The member benefit screen's data binding still reads the view model through its old field names: input, loading, amount, memberInfo and count. The view model now uses clearer names for these fields, so the binding has to follow them. Until it does, the screen stops building. Typed input, the loading state, amounts and member info would also stop flowing between the screen and the view model. The binding should track the view model's current fields with no change in behaviour, both for two-way text entry and for the one-way displays.

Right now the binding touches the view model in two ways. The text-change listener on etInput reads the text with TextViewBindingAdapter.getTextString and writes it into viewModel.input. The bind pass reads input, loading, amount, memberInfo and count. Each of these is a MutableLiveData, LiveData or ObservableField that gets registered for observation. The view model's fields are being renamed to payAmountText, loadingLiveData, pendingAmount, memberInfoLiveData and payAmount. Every read has to move to the new name, or the binding won't compile against the view model.

The key detail is that input shows up in two places: the listener and the bind pass. Both have to point at payAmountText. If they split, typed text would land in one LiveData while the field kept showing another, and the two-way binding would quietly break. I could keep the old names on the view model as aliases instead. I'd rather not, because two names for one piece of state invite exactly that split. I'm also keeping the declared types where they are: ObservableField<Long> for pendingAmount, ObservableField<Integer> for payAmount, LiveData<Boolean> for loading, and MutableLiveData<CompleteMemberInfoResp> for member info. I still need to check that the renamed view model fields have those exact types. The "// read vm.xxx" comments keep the old names. They're harmless, but they're worth a look.

The layout expressions behind this binding probably need the same renames. The other member bindings are moving the same way: detail, verify dialog and login. A test should type into etInput and check that payAmountText receives the value. It should also check that setting payAmountText, payAmount and pendingAmount updates the views, that toggling loadingLiveData is reflected, and that a null view model still binds without errors.